The promotion screen keeps its web view, frame, close button and root layout in static fields, so every new screen overwrites the last one's views and the views outlive their activity. Each screen should own its views. The extra 48-pixel height reduction on Android 3.0/3.1 also seems not to take effect, and the layout should reflect it.

Right now `IGPFreemiumActivity` declares `webView`, `frameLayout`, `closeButton` and `rootLayout` as `public static`. Opening a second screen replaces the views that any earlier instance or caller sees, and the static references pin the whole view tree after the activity is gone. Making them plain instance fields fixes both. The tests in `PromotionScreenTest` reach them through the class today, so they have to use the screen returned by `open(...)`. Anything else in the project that reads these fields statically still needs a look. I am leaving `adShown`, `webCanGoBack`, `scaleX` and `scaleY` as they are for now.

The `Build.VERSION.SDK_INT == 11 || == 12` check currently subtracts 48 from `baseHeight` right after `display` is fetched. That is before the block that works out the base size and `scaleX`/`scaleY`, so that block probably sets `baseHeight` again and the reduction is lost. I will move the check to after the scale is computed. That way the scale still comes from the full 800×480 base, and only the layout height drops by 48. Tests should check that each opened screen exposes its own views with the right background, close image and loaded URL.